The direct execution time class spells the 5-bit exponent mask as a bare hex literal, in both the parsing and the serialising code, and with different letter case. The mask should have one named source so both directions stay consistent and read clearly.

Today the two-byte constructor builds an 11-bit mantissa from all of serialData[0] plus the top three bits of serialData[1]. It takes the exponent from the low five bits of serialData[1] using the literal 0x1f. getSerialData reverses this, masking the exponent with 0x1F before adding it to the shifted mantissa. Nothing is broken, but the same mask is written twice in two spellings. If the bit layout ever changes, one copy could be missed. The class probably already defines an EXPONENT constant for this mask, so I'll use it in both places rather than add a new helper or a second constant.

I still need to confirm that EXPONENT is exactly 0x1f and has an integer type, so the & and the byte cast give the same results as now. A round-trip test should cover every exponent from 0 to 31 and a range of mantissas. It should include a second byte with all bits set, to show that the mantissa bits never spill into the exponent.